The PdfDrawer entry points (settingsPanel, textField, itemDialog) take callbacks typed with the project's own functions.ValueCallback and functions.Action. The invoice UI classes are moving to the standard Kotlin function types, so callers now build Function1 and Function0 values. PdfDrawer needs to accept those types so the call sites line up and compile.

At the moment, settingsPanel and textField both declare their onChange parameter as functions.ValueCallback, and itemDialog declares onClose as functions.Action. The invoice UI classes that call them, InvoiceStatusContent and InvoiceDetailsContent, now cast their remembered callbacks to kotlin.jvm.functions.Function1 and Function0 before passing them in. Those calls would no longer match the PdfDrawer signatures. I could cast or wrap at each call site instead. That keeps two parallel callback types in use, though, and every new caller would have to convert too. Changing the three parameter types to the Kotlin interfaces is the simpler fix.

Inside textField, onChange goes straight into R.e3_2.b, so whatever that method expects should probably be a Function1 as well. I still need to check that. The same goes for onClose in itemDialog and for anything else that still calls these methods with the old types. A compile of every caller, plus a check that typing in the field still reaches the state updater and that the dialog still closes, would confirm the wiring.